The Futures helper calls cryptically named classes, h_2 for argument and state checks and T0.d_2 for string building, and extends an unclear base W0.c_2. This makes the code hard to read and maintain. It should use the standard Guava utilities, and readable calls should replace the opaque ones.

Right now addCallback checks the callback through h_2.i, and getDone checks that the future is done through h_2.o with the message "Future was expected to be done: %s". CallbackRunnable.toString builds its text through T0.d_2.a(this).c(callback). Judging by how they are used, these are probably a null check, a state check and a toString helper. The class also extends W0.c_2, and it is unclear what that base provides. I want to use Guava's Preconditions.checkNotNull, Preconditions.checkState and MoreObjects.toStringHelper(...).addValue, which fit those three uses and keep the message text the same. Other files are being moved to real library names in the same way.

Dropping the W0.c_2 superclass still needs a check. If any caller depends on a member inherited from it, that caller would break, so I should search the project first. A test should check three things: addCallback throws on a null callback, getDone throws IllegalStateException with that message on an unfinished future, and toString still includes the callback.